The older home screen's tests each repeat the same connect sequence: tap the Bluetooth button, follow into the device list, wait for the battery to be scanned, lay out the rows, and tap the first one. The shared connect helper only works from the newer screen's icon. I want one connect routine used everywhere, so the copies cannot drift apart in their waits and timeouts.

Right now `connectFromHome` in MainActivityTest walks the whole flow inline. It clicks `buttonBluetooth`, follows into the list screen, waits for `battery.advertise() > 0`, calls `rows()` to lay out `recycleDevicelist`, clicks the first child and waits for the list to finish. `Steps.connectOnOldMain` does the same with its own five-second poll loop and a fixed `idle(1300)`. `Rig.connect` already does this flow, but its click target is fixed to `ble_icon_img`. The copies differ from `Rig.connect` in that view id and in how they wait, so I'll give `Rig.connect` an overload that takes the button id. The existing two-argument version then calls the overload with `ble_icon_img`, which is simpler than a second helper for the old screen.

`Rig.connect` returns the device list activity. In `connectFromHome` I'll assert that the returned activity `isFinishing()`, which keeps the "closed on CONNECTED" check, and I'll keep `settle(5)` after it. I still need to confirm that `Rig.connect`'s wait for the link covers what `waitFor(list::isFinishing)` and the `idle(1300)` gave before. The tests that use `connectFromHome` should keep passing unchanged.